Issue 28 covers several display faults with the F1 22 feed. First, a view the user opens, Race info for example, stays blank until a new telemetry frame arrives. The workspace, which the animation timer never draws, opens with no grid. Second, the time trial's tyre column looks F1 22 compounds up in PC2's list, so the names are wrong. Third, the statistics table shows F1 22 laps under the fuel mix's name instead of the tyre, and it drops the fraction of the lap time. Opened views should draw from the data already at hand, and tyre names and lap times should be correct.

I am adding two tests for issue 28 to the race views test class. The first covers a view the user opens. Today the animation timer only makes its refresh calls when a new frame or a new session comes in, so a view that was cleared and then shown has nothing to draw from until the next frame. The timer is gaining a requestRefresh call. It sets a flag, and on the next pulse the timer resets lastSessionId and the update, histogram and history timestamps, so the usual path redraws from the data at hand. I prefer this to having each view draw itself on show, because the timer's path already knows what each view needs. The workspace is not drawn by the timer, though, so it has to draw at once when it is shown.

The test switches to MAP_V2 and waits so the frames already fed get drawn. It then clears Race info and shows it, and polls for up to 40 × 50 ms for "Time delta" to appear in its text. The polling is needed because the draw happens on a later pulse. After that it shows WORKSPACE, takes a snapshot of the canvas, and checks that the middle row has more than one distinct colour, which means a grid was drawn.

The second test covers the tyre column. LapTimePane decided whether to use the tyre column by isRecentF1 and then looked the compound up in TyreCompound6. That is PC2's list, so F1 22 compounds got the wrong names. The column is now gated by a new isTyreCompoundMode, which is true only for AMS2/PC2. Every other game goes through SimFeed, which takes the name from that game's own list; for F1 22 that is Tyre2. The test reads lap 0's getStintIndex, calls updateFrame on the time trial view, and expects the text to contain SimFeed.getPaddedAbbreviation(compound) on its own line.

Probably I also need to check where the main window calls requestRefresh when it switches views. Beside these tests, SimFeed fixes the F1 22 name source (getTyreSetId instead of getFuelMixValue). The timer also stops casting the archive's lap time to long, so the fraction is kept. The analysis views test covers both of those.